The bind method of the view binding for the bell-time bottom-sheet dialog does not resolve its child view IDs. It reads `id.rvRecyc`, `id.tvFullClock` and `id.tvNoClock` off the local int `id`, so the class does not compile. The fix must keep the existing lookup order and the error reporting for a missing view.

In `bind`, the local variable is an `int id`. Inside the `missingId` block each lookup assigns something like `id = id.rvRecyc`. The name `id` resolves to that int, which has no members, so these expressions cannot refer to the generated resource IDs. The intended constants live in the `R.id` class, and writing `R.id.rvRecyc`, `R.id.tvFullClock` and `R.id.tvNoClock` avoids the clash with the local name. I could rename the local variable instead, but the break-to-label pattern and the comment rely on `id` holding the first missing view. Qualifying the references is the smaller change and leaves the lookup order untouched.

The sibling bindings (the refund-reason dialog and the screening popup) have the same mistake, so I fix them the same way. Other generated bindings probably need a check too. I also need to confirm that `R` is imported or in the same package. A test should inflate a layout that lacks `tvFullClock` and `tvNoClock` and confirm that the error names `tvFullClock`.